When a report holds a paragraph or a multi-value container, the run produces no result for it. The object falls through to the branch for objects "not placed in a section", so at most a trace line is logged. The text and fields it holds never reach the output, and paragraph and multi-value container results never appear in the report's result stream. These objects should produce a result that carries the results of what they contain. Then paragraphs and multi-value containers render with their content, the same way other report objects do.

Right now the result creator dispatches on the template type. There are branches for fields, pictures, shapes and chart platforms, and everything else drops into the final else, which at trace level 5 just logs "not placed in a section". A JetRptParagraph or JetRptMultiValueContainer takes that path, so nothing it contains produces a result. Both types are containers whose children are the real content. For a paragraph, the children are its elements, and an embedded object sits inside a JetRptParaReplaceElement. A multi-value container's children are its fields.

I'll add a branch for both types. It gets a DSContainer from the engine's recycler by the template's object type, the same way shapes are recycled. Paragraphs now set their own object type, so the recycler should hand back the matching result kind; whether it really yields a DSParagraph or DSMultiValueContainer still needs a look. I walk the children through JetContainable.getChildren(). A replace element is unwrapped to its object. Each child that is a JRObjectTemplate goes recursively through createJRObjectResult with the same record and layout, a null section, and Integer.MIN_VALUE for the last argument. Non-null child results are added to the container. Recursing keeps field formatting, pictures and nested containers on their existing paths, so I don't duplicate that logic here. Style-change elements and other non-template children are skipped. A child that yields null, such as an unplaced object, is dropped and doesn't break the container.

Tests should run a shipped report set containing a paragraph and a multi-value container. They should check that the results include container results of the right kinds, and that those hold their children's results with the expected values, in child order.